The recorded-video playback task no longer builds against the current recorded-playback fragment. It still refers to fragment members and helpers that were renamed or removed, and to a separate streaming task class. Because of this the module does not compile, and the recorded-playback tests that need it cannot run. The timed steps need to build again and behave as before: attaching the surface and restarting the stream after a seek or resume, clearing the pending flags after their delays, retrying a dropped connection, stopping the clock, and hiding the loading overlay once playback is ready.

RecordedPlaybackTask is a Runnable that switches on a kind number. Several kinds share the same pattern: if the fragment's TextureView is available, wrap its SurfaceTexture in a new Surface, hand it to the fragment and start streaming, and then post a follow-up kind after a delay either way. Kind 1 posts kind 7 after 600 ms, and kinds 5 and 8 post kinds 9 and 13 after 1000 ms. The follow-up kinds clear flags, and kind 7 also refreshes the controls. Kind 11 restarts streaming unless playback ended or was paused, and it always clears the reconnect flag. Kind 12 tears playback down. Another kind hides the loading overlay, and the default branch puts the seek bar at the pending seek position.

The problem is that every one of these steps names fragment members by old names. RecordedFragment now exposes startDecoder rather than attachSurface. The flags are now seekPending, syncPending and retrying, and the pending position is pendingSeekMs. The new seek-bar test confirms some of this: it sets seekPending and clockRunning directly on RecordedFragment. The fragment no longer keeps a loadingOverlay field, and stopProgressUpdates is gone. The task also imports app.streaming.BaseStreamingTask, which it only uses to post that class's kind 4 on the base fragment's handler.

I will do a straight rename to the fragment's current API, not reintroduce the old members as aliases. Aliases would leave two names for the same state, and other files are already moving to the new names. RecordedSeekTask, for example, gets the same overlay change. For the overlay, I look it up from the fragment's view by R.id.layoutLoader and guard against getView() being null. A detached fragment then just skips hiding the overlay instead of crashing. The existing null check on the overlay itself stays. For the base-fragment step, a method reference to startStreaming posted on mainHandler removes the dependency on BaseStreamingTask. This is probably what kind 4 of that class did, but I still need to confirm that before relying on it. The null check on the handler stays.

In place of stopProgressUpdates I set clockRunning to false. I am inferring that the old helper mainly stopped the playback clock. That needs a check against whatever else it used to do, such as removing posted callbacks. In kind 12 this makes the assignment happen twice, because the branch already clears clockRunning after releaseDecoder. That is harmless, and I will leave the order of stopStreaming and releaseDecoder alone.

Beyond the names, the comments in this file describe the flags by name, so they need the new names too: kind 7 clears seekPending, kind 9 clears syncPending, kind 11 clears retrying, and the default branch uses pendingSeekMs. The R import replaces the streaming-task import. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for any that remain.

A test should pin down the timing and the flags. Running kind 1 with an available TextureView should start the decoder and streaming, and kind 7 should then clear seekPending only after 600 ms. Kind 6 should clear seeking, seekPending and syncPending together. Kind 11 should not restart when endReached or paused is set, but should clear retrying in every case. The overlay-hiding kind should not throw when the fragment has no view. The default branch should set the seek bar to pendingSeekMs divided by 1000.